Many of the tappable cards in the app set up their press animation with a bare number as the scale mode, as in `setScale(1, 3f)`. Nobody reading this can tell what the `1` means: a fixed shrink in dp, or a shrink as a fraction of the card's size. Please write every one of these calls with PushDownAnim's named mode constant, so the intent is clear when the code is read. The feel of every card must stay exactly the same. Cover all the screens that set up these animations, not just the home screen.

Today, in MainActivity, every card is wired up the same way: `PushDownAnim.setPushDownAnimTo(view).setScale(1, 3f)`, followed by a click listener that starts an activity. This covers blog, youtube_college, crashCourse, college_rank, formula_book, kota_ke_notes and the others. The first argument to `setScale` selects the scale mode. The literal `1` is probably the library's static-dp mode, which pushes the view in by a fixed 3 dp rather than scaling it by a ratio. The code itself never says that. A reader has to know the library's internal numbering to understand the animation.

The fix is to pass `PushDownAnim.MODE_STATIC_DP` wherever `1` appears as the mode. The `3f` amount and the listeners stay exactly as they are. This should not change behaviour, but only if the constant really equals the value the code passes now. Before replacing anything, I need to check in the PushDownAnim version this project depends on that `MODE_STATIC_DP` is the mode numbered 1. If it is some other value, every card's press effect changes silently, which is the opposite of what is wanted.

I considered two alternatives. One is a private static final int inside the app that holds 1. That still copies the library's numbering, and it would drift if the library ever renumbered its modes. The other is a small helper that applies the push-down animation with the usual mode and amount, since nearly every call site repeats the same pair. That would remove the duplication, but it changes the structure of every call site across several screens. The request is only about readability. Using the library's own constant answers that directly and keeps each call site recognisable.

The same pattern appears beyond MainActivity. Kota_ke_notes, ChapterWiseQuestions, ChapterwiseWeightage, ImportantQueClass12 and RankPredictor all call `setScale(1, 3f)` or `setScale(1, 3)`. In RankPredictor the amount is the int `3`, not `3f`. I will leave that as it is: the task is about the mode argument, and changing how the amount is written is a separate question. The call compiles today, so swapping the first argument for an int constant does not affect how the call resolves. Other screens probably use the same idiom too, so I will search the project for `setScale(1,` and fix every match rather than trusting this list. Any call that uses a different mode number on purpose needs its own matching constant, not a blanket replacement.

A few edge cases apply. Some call sites use anonymous `View.OnClickListener` classes and others use lambdas. That makes no difference, because only the argument inside `setScale` changes. The comments near these calls, such as those about base URLs and the rank formulas, describe the click handlers and are unaffected. The college_predictor handler writes to SharedPreferences. That logic stays untouched, as do all the intent extras like `baseAPI_url`.

On testing, the goal is to show that nothing changes. A unit test can assert that `PushDownAnim.MODE_STATIC_DP` equals the value the code used before, which pins the mode numbering against a future library upgrade. On a device, pressing each card should still shrink it by the same fixed amount as before, and it should still open the same screen. A final project-wide search should find no bare numeric mode passed to `setScale`.